The home screen test uses its own private helper to click list items, while other screen tests already have a shared way to click an entry in a RecyclerView. The test should click home list entries and industry entries through that shared utility, so item clicks behave consistently across tests and there is one place to maintain.

Today HomeUserFragmentTest has a private clickItem that finds the RecyclerView by id, asks findViewHolderForAdapterPosition for the position and calls performClick on the item view. It is used twice: once on rv_list to open UserDemandDetailActivity, and once on rv_industries to open UserDemandListActivity. It duplicates what the Screens test helper already does, and it dereferences the view holder directly, so an item that has not been laid out would probably fail as a bare null pointer rather than a clear message.

I will delete clickItem and call Screens.click, passing the RecyclerView found from the fragment's view, position 0, and 0 as the third argument. I should check what that third argument means in Screens.click before relying on it; I expect 0 selects the plain item click the old helper performed. Nothing else in the file depends on the helper. The test's expectations stay as they are: the first demand opens its detail screen, and the first industry opens a list titled with its name that shows 水管维修.